Asset loading breaks on input that arrives in pieces, as raw resources often do. TextureData copies only the bytes that available() reports, so a texture can come out cut short without any error. A motion potion file that ends partway through a frame, before its nxut line, crashes with a NullPointerException, and read errors are printed and then dropped. Loading should read every asset in full, skip a cut-short last frame with a log message, and let read errors reach the caller.

The test loader's context answers every openRawResource call with a plain ByteArrayInputStream. Its available() reports the whole remaining buffer, so a copy loop that stops when available() reaches zero looks correct in every existing test. I'm changing that stream into a SequenceInputStream made of two ByteArrayInputStreams over the same resource: the first byte, then the rest. A SequenceInputStream's available() reports only what its current piece holds, so at the start it reports one byte, even though the whole resource can be read. I prefer this standard class to a hand-written stream with an overridden available(), because it is small and acts like a real source that reads in parts. Because the change sits in loader(), every existing test now also runs through the split stream. AssetLoader's own header and count reads probably cope with this, but I still need to check whether anything else relies on available().

For MotionPotion I'm adding a case to the existing potion test. The file is named cut.mp. Its first frame is complete, with vis 1 true and nxut fixed 5. A second frame follows with only vis 0 false, and the file ends before that frame's nxut line. The test should confirm three things: exactly one frame survives, that frame's nextValue is 5, and ShadowLog holds the message "MotionPotion Parse Error - No nxut!". Together they show that the incomplete block is dropped rather than kept half-filled, and that the parser stops cleanly instead of throwing.